Several state classes declare throwaway local variables: an EventListener copied from a field just before being attached, plus an unused cast actor and vector in iCheckSucceed. These add noise and probably compiler or IDE warnings. Tidy them away without changing which listener ends up on each item or in what order.

In iUpgradeItemNextDungeonLevel, a local EventListener is declared before the loop. Inside the loop it is assigned UpgradeListener, the actor's listeners are cleared, and the local is added. The local never holds anything except the field, so it is pure indirection. The same pattern appears in iUpgradeItem, iSellItem, iUnstoppableOgrePayment and iCheckSucceed. iCheckSucceed also builds an unused DiceActorD20 cast inside an Action and an unused Vector2 p2. I could make the local final or move it into the loop, but passing UpgradeListener straight to addListener is simpler.

The thing to protect is behaviour. clearListeners must still run before the add. iSellItem and iCheckSucceed must keep inserting at index 0 rather than appending. Dropping the cast in iCheckSucceed also drops its implicit type check on getActor(), so I want to check that nothing depended on that throwing. A test should confirm that after the state is entered, each shown item has exactly the expected listener, at the expected index.